The map-center place bubble loads its fade-in and hide animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which animation is meant. The bubble should reference its animations by name, so it keeps working and reads clearly.

Right now `MapCenterPlaceView` calls `AnimationUtils.loadAnimation` with the integer literals 2130772020 and 2130772021 for `fadeInAnimation` and `hideAnimation`. Those values only match the right animation resources as long as the generated R class hands out the same IDs. Any new or reordered anim resource can shift them, and then the view would load the wrong animation or throw a resource-not-found exception at runtime, with nothing at compile time to flag it. The fix is to reference `R.anim.map_center_fade_in` and `R.anim.map_center_hide` so the compiler resolves them.

I won't keep the literals as named constants, because that still pins the fragile numbers. The animation XML files need to exist under res/anim with exactly those names, and the file needs the R import if it's missing. Fill-after and the hide listener behavior stay as they are. A test should check that both animations inflate without error and that the bubble still ends up invisible after the hide animation finishes.